The method in BusinessCardFragment that splits the activity's category list has two local lists with unclear names, categoriesListFeass and categoriesListNonFeass. Their names do not say what they hold. One holds the featured categories and feeds the featured recycler view. The other holds everything else and feeds the "additional categories" section. Please give them names that say plainly what they contain, so the method reads clearly. Behaviour must stay exactly the same: same sorting, same split, same adapters, same visibility rules.

The method gets the category list from the activity and sorts it with a Comparator. It then iterates and puts each category with getIsFeatured() == 1 into categoriesListFeass and all others into categoriesListNonFeass. The first list goes to a CategoryViewDataAdapter on recyclerViewFeatureList, which is made visible when the list is non-empty. The second goes to an AdditionalCategoryViewDataAdapter on recyclerViewNonFeatureList, and when it is non-empty both that list and textViewAdditionalCategories become visible. The logic is fine. The names are the only problem, because it is unclear what "Feass" is meant to say.

I'll rename them featuredCategories and additionalCategories. The second name matches the adapter class and the label it drives, which fits better than something like nonFeaturedCategories. Both lists are local finals and do not escape the method except through the adapter constructors. That means every use sits inside this block: the two add calls, the two constructor arguments and the two size checks. Nothing outside the method has to change. The same cleanup pass renames a misleading parameter in isStringNull in ProviderDetailListDialogFragment and a variable misnamed address in ProviderListDataAdapter. Those are likewise pure renames.

There is nothing new to test. At most, a check could confirm that featured and non-featured categories still land in the right recycler views, and that the additional-categories label appears only when at least one non-featured category exists. A successful compile already proves no reference was missed.